Both symptom screens, the disease-search one and the body-position one, keep the result of inserting a symptom in a boxed Boolean named aBoolean. The name says nothing, and the boxing adds nothing. Hold the result as a plain, clearly named flag. Behaviour, including when question rows get saved, must not change.

Right now db.insertSymptom(mySymptom_bean) is assigned to a Boolean called aBoolean. That value is only auto-unboxed inside the && condition that decides whether to loop over dataEntity.getRows() and store the question rows. The wrapper serves no purpose there, and the name hides what the flag means. I'll switch to a primitive boolean called inserted so the condition reads as "the symptom was inserted, and…". The other parts of each condition stay exactly as they are, including the dataEntity null check that only this activity has and the questionTotal comparison against "0".

Symptom_Position_Activity has the same pattern, so it needs the same change to keep the two in step. I still need to check the signature of insertSymptom. It probably returns a primitive, in which case nothing changes. If it returned a nullable Boolean, a null would now fail at the assignment rather than at the condition. A test should pin down that question rows are written only when the insert returns true and the total is not "0".